The OTA acknowledgement and result codes (unknown, other-error, timeout, upgrade-in-progress) are referenced through `OtaState`, a type whose name suggests something other than a device ack code. Recovery, error handling and session setup should all refer to them as ack codes, without changing which code each path reports.

In `OtaRecoveryMapper`, when a retry attempt fails, the mapper picks a code and a name. Once `retryCount` reaches 12 or more it reports OTA_UNKNOWN. Before that it reports OTA_ACK_OTHER_ERROR. In both cases the value comes from `OtaState`. `OtaErrorHandler` does the same when it builds `OtaResultData`: a TimeoutException becomes OTA_ACK_TIMEOUT_ERROR and anything else becomes OTA_UNKNOWN. `OtaSession` seeds its `resultData` with OTA_UPGRADE_ING. All of these are acknowledgement codes, so I'm moving every reference to the ack-code type, `OtaAckCode`. I'm not adding a second alias, because two names for the same values would drift apart.

The `.code` values and the hard-coded `name` strings must stay exactly as they are. Listeners compare against them. I still need to check that `OtaAckCode` has the same members with the same numeric codes, and that `OtaResultData`'s constructor accepts it. Any remaining `OtaState` users elsewhere probably need the same update. A test should pin three things: retryCount 12 yields OTA_UNKNOWN's code, 11 yields OTA_ACK_OTHER_ERROR, and a timeout still produces OTA_ACK_TIMEOUT_ERROR.